VAST loading misbehaves when a document holds several ads. If a wrapper that loops back on itself hits the wrapper limit, or the load is cancelled, the loader quietly moves on to the next ad instead of stopping. A failed wrapper chain also leaves its nesting depth and error URLs behind for the next ad. A document that starts with a comment or other non-element node is not read correctly. Companions that come only from a wrapper never get a selected companion. Loads should fail or succeed predictably, with the right error, and the right companion should be shown.

In the per-ad loop, `resolveWrapper` gets the shared `errorTrackers` list, and each step changes `wrapperDepth`. Any throwable from an ad that is not the last is logged with `BMALog.w`, and the loop goes on. That treats a `CancellationException` or a `WrapperRedirectLimitException` as an ordinary failure of one ad, so a cancelled load keeps running and a loop still gets a chance at the next ad. I rethrow both at once. For real per-ad failures, I save the depth and the tracker count before the try. In the catch I put the depth back and clear the sublist past that count, so the next ad starts clean and does not fire error URLs from a chain it never used.

The parser builds the root from `parsed.childNodes.item(0)`. That is the first child node, which can be a comment or doctype, not the `<VAST>` element. `documentElement` is the right root. In `AdModel`, `screenHeight` returns the width and `screenWidth` returns the height. I swap the names there and swap the arguments at the `calculateScore` call, so the values passed stay the same and only the naming becomes honest. The same file likely has other readers of these properties, and I still need to check each one. When an inline ad has no companions and they come from the wrapper, `selectedCompanion` is never set. I compute it there the same way as for inline companions.

Tests should pin two cases. First, a wrapper to a missing file followed by an ad with a later sequence should report that the document has no <Ad> tags. That shows the failure is handled per ad and the load ends without an ad. Second, a self-referencing wrapper followed by a good wrapper should report the wrapper limit, not load the good ad.